The generated binding classes, VisibleBinding among them, do not fit the standard androidx data binding runtime. They take a project-specific binding component type and tag the root with a non-standard resource id. They also ignore variables set generically by id. Layouts should be able to bind their variables through the normal data binding path.

VisibleBinding currently takes an app.binding.BindingComponent in its constructor and passes it on to ViewDataBinding.mapBindings. It tags the root view with R.id_2.dataBinding. It has no setVariable override, so a generic call such as an include or adapter setting the variable by id is never routed to setEnabled. The fix aligns the class with the framework. The constructor takes androidx's DataBindingComponent, the tag uses R.id.dataBinding, and setVariable maps id 15 to setEnabled and returns false for any other id.

Dispatching through the framework's setVariable hook is better than having callers hold the concrete type and call setEnabled directly. It keeps bindings interchangeable. The other binding classes need the same treatment, each with its own ids. Whether 15 really is the enabled variable's id in the generated BR table still needs a check, because a mismatch fails silently.

A test should confirm three things. setVariable(15, true) reaches setEnabled and returns true. An unknown id returns false. The root view's dataBinding tag holds the binding.